The PDF preview screen, and the other makshuf screens that read API results, no longer build. They read result fields by camelCase names (isError, entity, errorDescription, message, and pdfDoc on the previous inquiries screen). The result models only expose the PascalCase names that match the JSON. The screens also treat the data of a loaded resource as always present. I want these screens to build again and behave as before: show the PDF when a document comes back, and otherwise show errorDescription, or message when that is empty. The model field names, JSON mapping and parcel format must stay as they are.

In the PDF preview fragment, the vehicle-sequence branch checks whether makshufVehicleSeqSearchPdfResult.entity is null, or whether entity.PDFDoc is null or "". If either holds, it shows tvError with errorDescription, or with message when errorDescription equals "". Otherwise it hands the base64 text to a PdfDownloadTask. The purchase-invoice branch starts the task when PDFDoc has a value. Right after that it checks isError == 1 and, if so, shows a toast and the same error text. All of these reads go through result.data and camelCase member names.

Two things break this. The result models declare IsError, Entity, ErrorDescription and Message, so the camelCase names the screens use do not resolve. The data on a loaded Resource also appears to be nullable now. The plain dereferences of result.data (and it.data in PreviousInquiryFragment) no longer type-check. I still need to confirm where that nullability comes from in the Resource type.

For the names, I don't want to rename the model properties. The SerializedName annotations, the parcel constructors and writeToParcel all use the PascalCase names. The parcel comments stress that read and write order must match, so touching them is risky. Rewriting every screen to PascalCase is possible, but it spreads churn across many fragments. So I'll give each result class read-only camelCase properties that simply return the PascalCase ones. There is a JVM snag here. A property called Entity already compiles to getEntity(), and a new entity property would want the same getter name. The same goes for ErrorDescription/errorDescription and Message/message. Those aliases need an explicit JvmName on the getter. isError doesn't clash, because its getter is isError() while IsError's is getIsError(). The Entity class for the vehicle-sequence PDF also gets a nullable pdfDoc alias, which the previous inquiries screen reads.

For nullability, I'll assert with !! at each read of data and not switch to safe calls. Safe calls would change the flow: a null data would silently skip every branch instead of failing loudly. I'm assuming a Loaded state always carries data, and the assertion keeps the existing if/else structure exactly as it is. The assertion also goes on the first link of the multi-line chains, such as result.data followed by .makshufPurchaseInvoicePdfResult on the next line.

One subtlety is that the entity alias is typed non-null. Gson can still leave the backing field null, and the screen's `entity == null` check is the only guard for that case. The compiler may warn that the condition is always false. At runtime the getter just returns the field, so the check should still see null, but I want to verify that behaviour. The isError == 1 block in the purchase invoice branch still runs right after the download task starts. I'm keeping that ordering.

The same aliases go on the vehicle-info, damage-part, package-detail-history (without message) and all-vehicle-sequence-history results. PreviousInquiryFragment gets the same !! treatment. Other screens that read these results probably need it too. Tests should cover these cases for vehicle-sequence results: a null entity, a "" PDFDoc, and a null PDFDoc. Each should show errorDescription, or message when errorDescription is "". A valid PDFDoc should start the download. A purchase invoice with isError == 1 should show the error text. Each alias should return exactly its PascalCase field, and the parcel round-trips must be unchanged.